Two tests in UsageGraphTest, one for the time-of-use display and one for the cost display, each copy the same sequence. It opens the graph's settings screen, picks a display option, saves, and passes the result back to the graph. The copies have already drifted: only the cost test checks that the settings screen returns result code 1800. I want that flow to exist once and to always verify the settings result. Then both tests behave the same, and future tests that switch the display can reuse it without copying it again.

Today both tests do the same steps. They click settings_button on the graph activity and capture the launched intent with a ShadowRequest. They build a UsageSettingsActivity from that intent with Robolectric and wait until the chosen radio button is shown. Then they click it, click save_button, and call receiveResult on the graph's shadow with the request intent and 1800. The only real difference is which radio button is chosen: display_tou_radiobutton or display_cost_radiobutton. The cost test also asserts that shadowOf(settings).getResultCode() is 1800, and the time-of-use test skips that check. That gap is the drift I want gone. The time-of-use test feeds 1800 back to the graph without confirming that the settings screen actually produced 1800, so a wrong result code would slip past it.

I'll pull the sequence into a private static helper in the test class. It takes the graph Activity and the radio button id, and its javadoc says it picks a display in settings, saves, and gives the graph the settings' result. The id is the only other parameter because it is the only thing that varies. The graph's type can just be Activity, since the helper only needs findViewById and shadowOf. Both tests then call it with their own radio button id.

In the helper the assertion on the result code always runs before receiveResult. The time-of-use test therefore gains the check that the cost test already had, with no other change in behavior. I considered a more general helper that also does the waiting for the new chart data afterward. I'm leaving that out because the two tests wait on different conditions. One waits for two y-values per entry, the other for the "Cost ($)" left label. Those waits belong in each test, not in shared code. The wait for the radio button to be shown before clicking stays inside the helper, because the settings screen probably fills in its options asynchronously.

Nothing outside this test class changes. The imports already used (Robolectric, ShadowRequest, SignInTest, shadowOf, assertEquals) keep being used, now from the helper. What the tests must still pin down: the settings screen finishes with result code 1800 after save, and the graph reloads into the chosen display. That means two-part stacked entries for each of the 7 days in time-of-use mode, and a cost axis label with 7 entries in cost mode.